The view models still refer to the saved-state handle and the view-model coroutine scope through unclear names like `r0_2` and `t0_2.h`. Other classes already take a `SavedStateHandle`. This makes the types hard to read and keeps them inconsistent with the rest. Every view model should use the real AndroidX names, including `EntryViewModel`.

In `EntryViewModel` the constructor already takes a `SavedStateHandle`, but the `session` field is typed as `androidx.lifecycle.r0_2`. That type has an unclear name. `submit` launches `SuspendPageTask` on the scope returned by `androidx.lifecycle.t0_2.h(this)`. Both names stand for the standard saved-state handle and the view-model scope, so I'm switching them to `SavedStateHandle` and `ViewModelKt.getViewModelScope`. This is a rename, not a behaviour change. I'm keeping the fully qualified style that is already in the file, and leaving `ri.e0_2.z` and its arguments (null, null, the task, 3) as they are.

Every file that uses these names has to move together. The same pattern appears in the Settings, Form, Screen, ReportEditor and EntityEdit view models, in their imports, constructor parameters and scope calls. Any call left on the old names would probably stop compiling once they are gone, so a full build is the real check. A test should pin down that `submit` still launches on the view-model scope and uses `route.title`.